Comparing or hashing an Order crashes with a NullPointerException when its order_status or confirmation_code is null. This can happen with partially filled orders, for example ones built from incomplete server data or still being assembled. Putting such an order into a HashSet or HashMap, or comparing it with another order, takes down the caller. Equality and hashing should handle a missing status or confirmation code the way they already handle other optional fields: two nulls count as equal, and a null never equals a non-null value.

In Order.equals, most reference fields such as order_date_tz, order_mode, delayed_charge_status and customer_name use the usual null-aware ternary. order_status and confirmation_code are the exceptions. They are dereferenced directly, and a comment says they must be non-null. hashCode has the same asymmetry: it calls order_status.hashCode() and confirmation_code.hashCode() without a guard. Nothing in the class's equality contract enforces that these two fields are non-null, so any order missing them throws from equals or hashCode. Because collections call these methods implicitly, that is an unpleasant failure.

I could require the fields in constructors or parceling instead. But orders probably come from several paths, including Parcelable reads, and I don't want to widen the change. Making equals and hashCode tolerant matches the pattern the rest of the method already uses and keeps the two methods consistent. A null field contributes 0 to the hash, just like the other optional fields. Non-null comparisons behave exactly as before, so existing equal or unequal pairs stay that way. I'll also replace the stale comment with one describing the new null semantics.

Tests should cover three cases for both fields. Two orders with null order_status and otherwise equal fields should be equal and share a hash code. Null against non-null should be unequal in both directions, with no exception. The same three cases apply to confirmation_code. Finally, hashCode on an order with both fields null should not throw.